The client code repeats party limits and defaults as bare numbers in several places. These include the 2–10 member bounds, the default member limit of 8, the 30-second invite expiry, the 32-block XP share radius and the 16-block radius step. The HUD position editor also caps its preview member count with its own numbers. If the server-side party rules change, these copies can silently drift out of sync. The client should take these values from the single definition the party model already owns, so the editor, settings screens, default client state and member palette check always agree with the real party capacity.

In the HUD position editor, the key-48 shortcut calls setPreviewMemberCount(10). That method clamps to the literals 2 and 10. createPreview builds a PartySnapshotPayload with 10 as the maximum party size, 30 for invite expiry and 32 for the XP share radius. The same numbers show up elsewhere. PartyClientState's empty snapshot uses 8, 10, 30 and 32. PartySettingsScreen uses 8 and 32 as draft defaults and 16 as the radius floor and step. PartyScreen wraps the member limit back to 2. PartyMemberColors checks that its palette length equals 10. None of these is tied to the party model, so a capacity change on that side would leave the client disagreeing without any error.

I will reference named constants on Party: MIN_MEMBERS, MAX_MEMBERS, DEFAULT_MEMBER_LIMIT, DEFAULT_INVITE_EXPIRY_SECONDS, DEFAULT_XP_SHARE_RADIUS and MIN_XP_SHARE_RADIUS. The alternative is per-screen private constants, but that only moves the duplication around. Party is the natural owner of these values. In the preview payload I will leave the second 32 alone. It sits right after the XP share radius, and the radius default doesn't obviously cover it, so I won't guess at its meaning. I will also reuse MIN_XP_SHARE_RADIUS as the cycling step in the settings screen, because the step and the floor are both 16 and the wrap logic assumes they are equal.

While I'm in these files I'll do some small cleanups. In the HUD editor, the member helper's parameter becomes colorIndex instead of colour. In PartyClientState, I'll rename a misleading `members` variable to `listings` and use imports instead of fully qualified names. Behaviour should not change, as long as the constants hold the values they replace. A test should assert exactly that: MIN_MEMBERS is 2, MAX_MEMBERS is 10, the palette length matches MAX_MEMBERS, and the preview clamp keeps counts within those bounds.